Touching the speed slider's thumb and lifting without moving it records an undo step. That happens even when the clip's speed does not change. As a side effect, a step that was just undone can no longer be redone. A tap that leaves the speed as it is should add no history and leave Redo available.

Today showSpeedPanel hands every ontouchend speed from VideoSpeedView straight to onSpeed. A plain tap on the thumb therefore reports the current value back, and the caller probably treats that as a real edit. It pushes a history entry, which raises hisnum and likely clears the redo state behind hisgoiv. The cheapest fix is to compare the released speed with data.getVideospeed() and skip onSpeed when they match. I'm not changing every caller or teaching VideoSpeedView about moves, because the panel already holds the clip's data and each onSpeed consumer then gets the behaviour for free. Exact float equality is enough here because a still tap should return the same snapped value. I'll update the doc comment to match.

The test extends the existing undo flow in EditorClipTest, with the clip sitting at 2X after an undo. It draws the view so thumbTouchRect is laid out, then sends DOWN and UP at the thumb's centre on centerLineY. It asserts that hisnum still equals steps, that hisgoiv stays clickable, and that datas.get(1) keeps speed 2. The pitch-toggle checks that follow still need to pass.